Several local names in the home screen code say something other than what they hold, so readers misread the code. A parameter called compressImageNum actually caps how many images the user can pick, and a flag called havePermission0 records whether location access was granted. Give them names that match their meaning, and leave behaviour unchanged.

In HomeActivity, WebFragmentAskingPic takes an int named compressImageNum and passes it straight to PictureSelector's maxSelectNum. Compression is switched on separately with compress(true), so the name suggests the number controls compression when it really limits how many images can be selected. I'll call it maxSelectNum so it matches the builder call. In the permission-result handler for PermissionUtil.ResultCode1, havePermission0 starts as true. The loop sets it from the grant result of the first coarse or fine location permission it finds, then breaks, and the flag decides whether PdApplication.StartUpdatingLocation runs. Renaming it hasLocationPermission says exactly that.

Both names are local, a parameter and a method variable, so no call sites or signatures change. Java callers such as FlightListFragment pass the value by position and won't notice. The defaults and the break stay as they are. In particular, if no location permission is in the result array, the flag stays true and updating still starts. I'm doing the same kind of cleanup in nearby classes at the same time. Since there is no behaviour change, the existing tests only need to keep passing and compiling.